Editing an existing task has two problems. First, if the user picks a different parent task during the edit, saving ignores that choice and keeps the task's original parent. Second, when new photos or videos are uploaded during an edit, the uploaded URLs can end up on the wrong media entries. Media the task already had can take them, so attachments get duplicated or mismatched. Edits should save the chosen parent and attach each new upload to the right new file.

On the update path, `updateTask` always receives `taskDetailResp.getParentTaskId()`. Any parent the user picks in this screen, held in `taskFatherResp`, is dropped. I'll pass `taskFatherResp.getTaskId()` when `taskFatherResp` is non-null, and fall back to the detail's parent otherwise. That way an untouched edit keeps the same parent it has today. The add path already takes the parent another way, and I won't touch it.

In the upload-success handler, the loop over `mCoicePaths` hands out `urls` by index to every entry until the URLs run out. The uploaded URLs are probably only for new local files. In edit mode, though, `mCoicePaths` also seems to hold media that already sits in `mediaList` (remote URLs), so those existing items take up the first URLs and the new files get shifted. I'll skip any entry that `mediaList` already contains, and keep `i` tied to entries that really take a URL. I still need to check that the index only moves forward when a URL is used, and that `TaskMediaResp` equality, whether by identity or by an `equals` override, really does match the shared objects.

A test should cover three things. Editing with a new parent sends that parent's id. Editing without a change sends the original parent. With one existing and two new media items, the two returned URLs go to the two new items in order, each keeping its video or image type.